MainActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, j, z and file2. It compares and passes raw numbers where Android framework constants exist: visibility codes 0, 4 and 8, result code -1, and night modes 1 and 2. The ad banner goes through needless temporary copies typed as BaseAdView, and findViewById results get redundant casts. The file should read as ordinary, idiomatic Android code, with behaviour unchanged, so that future edits are less error-prone. Sibling activities, adapters and fragments should get the same treatment.

Right now MainActivity works, but it reads badly. clearCache and deleteOldFiles take an int called j, which is really an age in days. Inside deleteOldFiles, a counter i2 tallies deletions while looping over file2. onActivityResult takes i and i2, showRefreshProgress takes z, and setRefreshState takes i. Comments around these lines have to translate the magic numbers: "4 and 8 are View.INVISIBLE and View.GONE", "-1 is Activity.RESULT_OK". Night mode is set with Newspaper.isDarkTheme ? 2 : 1 in onCreate and in onResume. That is a sign the names and constants are missing, not a sign the logic is hard.

The fix is renaming and constant substitution, not restructuring. j becomes days, i2 becomes deleted, file2 becomes child, and i and i2 in onActivityResult become requestCode and resultCode. z becomes show, and the loop's str becomes invitationId. The literals become View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. These constants are compile-time ints, so each swap is value-for-value and behaviour does not change. The comments that only decoded numbers get trimmed. Comments about real behaviour stay, such as days = 0 clearing nearly everything, the long multiplication, and the early break on exception.

Several callbacks and other methods copy the field into a local first: View view2 = adView, BaseAdView banner = adView, Menu menu = optionsMenu. They then null-check the local. I'll check and use the field directly instead. That lets me drop the BaseAdView import, since nothing else in the file uses it. Everything here runs on the main thread, so the copy was never guarding against concurrent mutation. findViewById is generic on the API level this project probably targets, so the casts on AdView, Toolbar, FrameLayout and DrawerLayout can go. The cast on adView.getParent() to FrameLayout must stay, because getParent returns ViewParent, not a generic type.

A few things need care. In onActivityResult, the failure branch declares a Bundle named bundle and returns. The success loop used bundle2. Renaming the loop's variable to bundle is legal because the two are in sibling scopes, not nested ones. The method's intent parameter is intent, not bundle, so nothing is shadowed. In deleteOldFiles, the expression days * 86400000L must keep the long literal, or the overflow protection the comment describes is lost. Oddities such as Integer.toString(android.R.attr.id) for the invitation id, and calling super only when intent is non-null, stay exactly as they are. This work is purely about readability.

The same patterns appear elsewhere, so the sweep should cover them too. NewsBrowserActivity has an identical showRefreshProgress with z and a local menu copy, plus casted findViewById calls. NewspaperAdapter switches on night mode with case 1 and case 2, and passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Newspaper sets night mode to 1 in its static block and uses the ternary twice. WebFragment and EditNewspaperDialogFragment have redundant casts. Using MODE_NIGHT_* everywhere matters because the adapter's switch compares against the same values the activity sets.

No new behaviour means tests should pin down that nothing moved. deleteOldFiles with days = 0 should delete old files in a temp tree and return the count, including emptied directories. With a large days value it should delete nothing. onActivityResult with a non-OK result should log a failure event. With RESULT_OK it should log one event per invitation id. The ad container should still become visible on load, and the drawer should still toggle the banner between invisible and visible.